In the attendee list, cards show wrong data once rows are recycled while scrolling. An attendee card's heading name sometimes lands on a different card than the one being bound. Also, a delegate card whose action button was hidden for the logged-in user's own entry stays hidden after it is reused for other delegates. Each card should always show its own attendee's name, and the button should appear for every delegate except the logged-in user.

In onBindViewHolder, plain rows and delegate cards write through the holder's own binding. Attendee cards, though, set headingText through an adapter-level attendeeBinding, and that field holds whichever binding was created last in onCreateViewHolder or a holder's init. With recycling, that last-created binding is often not the holder being bound, so the heading goes to the wrong card. The fix is to look up the binding for the bound holder itself. I'll use DataBindingUtil.getBinding<AvatarCardBinding>(new.itemView) and keep it as a local right before the heading write. I'm not adding another adapter field, because any shared field has the same staleness problem. If the item view has no AvatarCardBinding, the call returns null and the existing safe call skips the write. Other uses of the adapter-level attendeeBinding may have the same bug and still need a look.

The delegate branch sets leftButton to GONE when the delegate's _id matches the logged-in user's stored id, but nothing ever sets it back. A recycled card therefore keeps the button hidden. Adding an else branch that sets it VISIBLE makes every bind set the button explicitly. Tests should bind a holder first for the logged-in delegate and then for another delegate and check the button is visible. They should also bind two attendee holders in an order different from their creation and check each heading is right.